The Contact class names its fields keyCodes, priority and aliases, but they actually hold a phone record's telephone types, its record id and its telephone numbers. The fields should carry names that say what they store, so that readers stop misreading contact data.

Contact stores a first name, a last name, an array of strings, an array of ints, a public int and a ChatMessage helper. The constructor puts its aliases argument into the string array and its keyCodes argument into the int array. The names do not fit what the class holds: the strings are telephone numbers, the ints are their telephone types, and the public int is the id of the phone record. I'm renaming the private fields to telNumbers and telTypes and the public one to phoneRecordId. This follows the same naming cleanup going on elsewhere in the project.

I'm keeping the constructor's parameter names and the public getters getAliases and getKeyCodes as they are. That way callers keep compiling and nothing beyond this class has to change. Renaming the getters would touch more call sites, so it can wait. The public priority field is the exception, because it is accessed directly. Every place that reads or writes it still needs a look and has to switch to phoneRecordId. The behaviour stays the same. A quick test should check that the getters still return the arrays that were passed to the constructor.